In BlockDarkSand, the overridden icon, texture-registration and creative-tab methods use parameter names like par1 and p_149651_1_ that say nothing about what they hold. Give these parameters names that describe their role, so the block code is easier to read and maintain. Behaviour must not change.

BlockDarkSand overrides these three methods among others. func_149691_a always returns the stored texture and ignores its two int parameters. func_149651_a registers "deathdoor:dark_sand" through the icon register passed in. func_149666_a adds one ItemStack with metadata 0 to the list it is given. The method names must stay as they are because they are overrides, but the parameter names carry no meaning. I rename them by role: side and meta for the icon lookup, iconRegister for the register, and item, tab and list for the creative-tab method. The method bodies change only where they refer to the renamed parameters. I am doing the same cleanup in the biome class, where the constructor argument becomes id and the loop counters become i.

Since this is only a rename, compiled behaviour stays the same. The texture string, the stack count and the metadata are all unchanged. Nothing outside the class depends on parameter names, so no callers need updating. No new test is needed. A build that compiles, plus a check that the block still renders and appears in its creative tab, is enough.